The song list adapter, which serves both the library and a single playlist with drag reordering, does not build against the standard RecyclerView and draggable-list APIs. It implements and calls members under unclear short names instead of the real adapter, holder and drag-callback methods. It should compile against those libraries and behave as it does now: playing-row indicator, artwork loading, duration section labels, and reorders saved to the provider. Also, switching playlists compares boxed ids by reference, so the list may redraw even when the playlist has not changed. It should redraw only on a real change.

Today the class implements an interface called jA and refers to RecyclerView.F, wU, holder.s(), holder.w(), and adapter methods n(), r() and u(). None of these are names that RecyclerView or the draggable-item library publish. Judging by how they are used, n(position) looks up a row id for the PlayOrder updates, r() refreshes everything, u(from, to) reports a move, s() gives the holder's id, and w() serves as a tag for "has this holder been rebound". I want each one replaced by the real API with the same meaning: getItemId, notifyDataSetChanged, notifyItemMoved, holder.getItemId() and holder.getPosition(). The drag callbacks g, d, h and c become onCheckCanDrop, onCheckCanStartDrag, onGetItemDraggableRange and onMoveItem. The class then implements DraggableItemAdapter over RecyclerView.ViewHolder.

I am renaming rather than wrapping the old names with adapters or shims because the rest of the project is moving to the real types. The new cursor-backed base adapter binds through bindViewHolder(RecyclerView.ViewHolder, Cursor) and gets its ids from the _id column. The section-label overrides follow the parent's names too: showSections becomes hasSectionLabels and getSectionTitle becomes getSectionLabel. The duration branch stays, and every other index column still defers to super. I still need to check that TrackListAdapter really exposes those two names. The library interface also requires onItemDragStarted and onItemDragFinished. This adapter has nothing to do at those points, because onMoveItem already saves the move, so both overrides stay empty.

Two spots need more than a rename. In the artwork callback, the stale-holder branch currently calls artwork.release(false). The handle's method for giving up the bitmap is setActive(false), and I need to confirm it does the same job before switching. In setPlaylist, the check this.playlistId != oldPlaylistId compares the ids by reference. They are probably boxed Longs, so two equal ids in separate objects count as different and trigger a full refresh for nothing. Using Objects.equals fixes that, and it still handles the null that library mode assigns. setPlayingId compares a primitive long, so it only needs the refresh call renamed.

onMoveItem keeps its logic. It returns early when the positions are equal. The dragged row's PlayOrder is set to toPosition. Rows in between shift by one, down when moving forward and up when moving backward, which matches the example in the doc comment. Everything, including the DateModified bump, goes out in one applyBatch. If the batch throws, the method logs and returns without calling notifyItemMoved, so the list never shows an order the provider did not accept. That ordering matters. The ids have to be read through getItemId before the list is told about the move, because the cursor still reflects the old order at that point.

Edge cases to keep in mind: getItemId returns NO_ID when the cursor is invalid or the position is out of range, so a closed cursor during a drag would write an unusable selection. The current code has the same exposure. createRowHolder still returns null, which leaves the whole row draggable.

Tests should check the following:
- A move from 2 to 4, and one from 4 to 2, produce the expected PlayOrder updates in a single batch.
- A failing batch leads to no move notification.
- Setting the same playlist id again as a new Long object causes no refresh, while a different id or a switch to null does.
- setPlayingId with the current id stays silent.
- A holder rebound before its artwork arrives has that artwork deactivated rather than shown.